The default-value provider for the UI coroutine context doesn't build. It calls a constructor on AndroidUiDispatcher that Compose keeps private, and it reads the frame clock through a field. It should supply a working UI dispatcher paired with its frame clock.

Right now this branch of invoke gets the choreographer and an async handler on the main looper. It then tries to build an AndroidUiDispatcher itself with those two, and returns CoroutineContexts.plus(uiDispatcher, uiDispatcher.frameClock). Compose keeps that constructor private, so the call can't compile from Java. The frame clock also sits behind a Kotlin property, so Java has to go through getFrameClock() rather than the field.

Compose's main dispatcher is built from this same choreographer and handler. So I can take AndroidUiDispatcher.Companion.getMain() and pull the dispatcher out under ContinuationInterceptor.Key, casting it to AndroidUiDispatcher. Then I add its frame clock with the context's own plus. Reflection into the private constructor would be the other route, but it is fragile. The choreographer and handler locals are probably unused after this, so they need a look. A test should check that the returned context carries Compose's main dispatcher together with that dispatcher's frame clock.